The shared launch-state holder has unclear names: the class `understand_yip` and fields like `un_DtdSignalAds`, `un_Parentheses` and `un_Painter` say nothing about what they hold. Readers of the launcher, ad code and tests must look up each one. Give them names that say what they mean.

The holder class keeps the Statsig key, the package name, the flag set when "no_ads" reads exactly 10000, and the count of earlier launches read from "start_times". The names of the class and of three of its fields are unclear, so every use needs its doc comment to make sense. I am renaming the class to `AppConfig` and the fields to `packageName`, `noAds` and `startTimes`. `statsigKey` already reads well and stays. Values and behaviour stay the same. This is a pure rename, not a move to SharedPreferences getters, because the launcher, the ad code and the tests all read and set these statics directly.

Every reference has to follow the rename. That covers the launcher `dtd_signal`, the app-open ad check, `painter_ms` with its product prefix and `showAd`, the reminder receiver and `Game`'s alarm action, `MyApplication`'s Statsig call, and both test classes. In this launch test, the assertions keep their meaning. With 9999 stored, `startTimes` is 0 and the flag stays false. With 10000 stored, `startTimes` is 1, 2 is stored, and `noAds` is true. The test then resets `noAds` so the static does not leak into other tests.